The "new_share_switch" analytics event in the IPO tab fragment reports the wrong tab name when the user swipes to the first or second page. Page 0 should be reported as the schedule tab and page 1 as the new-share tab, so that tab-switch analytics match what the user actually sees.

In the page-change callback of IPOTabFragment, the code sends "new_share_switch" through AnalyticsProvider.track2 only when arg0 is 0 or 1, as the comment says. It builds the label with EventConstants.newShareSwitch from a string resource. Right now index 0 sends IPO_trade_tab_new_share and index 1 sends IPO_trade_tab_order_detail. The labels appear to be one position off from the page order, probably left over from an earlier tab arrangement. I want index 0 to send IPO_trade_tab_schedule and index 1 to send IPO_trade_tab_new_share.

The smallest fix is to change which resource each branch reads. I don't need to restructure anything or add events for later pages, which still send nothing. I should check the adapter's page titles to confirm that page 0 is really the schedule tab and page 1 the new-share tab. A test should swipe to pages 0, 1 and 2 and check the tracked label for each, including that page 2 sends no event.